Callbacks from our HTTP helper are unreliable. When the server returns a 403 or another non-success status, the caller's observer can get onError twice. onComplete never arrives after a successful response, so loading states and cleanup never finish. In one request path the result skips the stream entirely and reaches the observer on whatever thread the request ran on. Another path crashes with a NullPointerException when the response has no result payload. Each request should deliver its value once, then exactly one completion or one error, through the normal stream and on the normal thread.

Every request method in HttpUtil has the same shape. A flatMap turns the decoded response into an inner Observable.create that emits the payload. Error statuses return Observable.error. Then doOnError and doOnComplete hooks run before the chain probably ends in a subscribe with the caller's observer. Each method also holds a direct reference to that observer and calls it by hand in several places. The inner emitters never call onComplete, so the flatMap never completes. The doOnComplete hook, whose only job is to call observer.onComplete(), therefore never fires. Callers wait forever for completion.

The error branches are broken a different way. In the 403 and generic-status branches of the first method, the status branch of the second, and the error mapping in the fourth, the code calls observer.onError itself and then returns Observable.error with the same exception. If the chain really is subscribed with that observer, the error reaches it a second time through the stream. The third method has a worse problem. Inside its Observable.create it calls observer.onNext(res) instead of emitter.onNext. The value skips the operators and whatever observeOn the chain uses, and it arrives on the worker thread.

I want the Rx stream to be the only path to the observer. Each inner Observable.create will emit its value and then call emitter.onComplete(). The flatMap then completes, and completion reaches the observer through the normal subscription. The manual observer.onError calls before Observable.error go away, since the returned error already carries the exception downstream. The third method will emit through its emitter. The doOnComplete hooks that forward to observer.onComplete() are then redundant. Keeping them would deliver completion twice, so I remove them along with the Action import that only they use. The empty doOnError hooks can stay as they are. I could instead keep the manual calls and strip the stream's own signals, but that fights the library and leaves the threading wrong.

Separately, the second method guards against a missing payload by testing result.getStatus() == null. Inside that branch it then calls result.getStatus().getStatus_reason(), so the guard throws a NullPointerException exactly when it matches. It also never catches the case it means to catch, a null result. The comment says it filters out a null payload, so the test should be result.getResult() == null, falling back to the status reason string as the emitted value.

For edge cases, completion must come after onNext in both branches of each emitter, the real payload and the fallback string, and before the catch blocks. An exception thrown while emitting should then still produce a single onError and no completion. Changing the null test assumes getStatus() is present whenever getResult() is null on a successful response. That is probably true, since this branch is only reached after the status has been checked. I will confirm that against the response model. Callers that relied on onComplete never firing, or on onNext arriving off the main thread, also need a look.

Tests should subscribe a recording observer to each method against stubbed responses. A success should give exactly one onNext followed by exactly one onComplete. A 403 and a generic failure status should each give exactly one onError and no completion. A successful response with a null result in the second method should emit the status reason instead of throwing. For the third method, the value should arrive on the observer's scheduler, not the calling thread.